AppStart, the screen-walking Robolectric run, always forces native graphics. Native graphics is heavy to load and may not be available on every machine. A plain run of the class should still print each screen's visible texts. PNGs under target/screens/ should be written only when the person running it asks for native drawing.

AppStart carries a class-level GraphicsMode annotation set to NATIVE. Every run therefore needs Robolectric's native graphics, even when all that is wanted is the text dump. Its draw helper currently skips a view only when the view's width or height is zero. Otherwise it builds an ARGB_8888 bitmap from the view and writes a PNG. I'm removing the annotation and its import. That leaves the graphics mode to Robolectric's own default, or to whatever the run is given with -DgraphicsMode=NATIVE.

Without the annotation, draw needs a way to know whether a real bitmap can be rendered. Robolectric exposes the chosen mode as the system property robolectric.graphicsMode. So draw will also return early unless that property equals "NATIVE", and it keeps the zero-size check. I compare with the literal first so a missing property is simply treated as not native. The class Javadoc should state that PNGs come only with -DgraphicsMode=NATIVE. I still need to confirm that the property name matches what the Robolectric version in use actually sets.